The call type for Ruby's include, extend and prepend is an empty class today, so none of these three mixin calls can be recognised or read. Code that needs to know which modules a class mixes in has no way to get the module names from such a call.

Right now RubyIncludeExtendCallType is an empty class, and RubyIncludeExtendCallTypes holds nothing. The three mixin commands therefore have no call type behind them. I'll have the class extend RubyCallTypeBase, with the list of module FQNs as its data. One instance per command name makes sense: include, extend and prepend differ only by their keyword, so a single class taking commandName avoids three near-identical subclasses. The holder then gets INCLUDE_CALL, EXTEND_CALL, PREPEND_CALL and an ALL list.

isCompatible only compares getCommandName() with call.getCommand(). getCallData reads each argument's text as written. It skips null or blank text, trims the rest and wraps it with FQN.of. No resolution happens here, so a name like Foo::Bar stays exactly as typed. It also stays unresolved when it points nowhere. isPersistent returns true, so the data is probably meant to be kept with the stored call info; that storage side still needs a look. A test should pin down: a call with several modules gives them in order, a blank argument is dropped, and each of include, extend and prepend matches only its own command.